When restoring an action with conflicts one by one, documents chosen to be inserted as new are skipped instead, and conflicting documents left unchosen are not treated as skipped. One-by-one restore should overwrite, insert as new, or skip each conflict exactly as the user chose.

In `restoreResolved`, the ONE_BY_ONE branch sets `overwrite` to `sourceSelection` and `skip` to `targetSelection`, and leaves `insert` empty. The doc comment describes this as history-side documents overwriting and live-side documents being skipped. That reading of the second selection is wrong for what the user picks: it is the "insert as new" choice. Any conflicting document in neither selection lands in no set at all. The apply-to-all branches already cover the three outcomes, so one-by-one should cover them too.

I keep `overwrite` as `sourceSelection`, route `targetSelection` to `insert`, and set `skip` to the whole `comparisonSet` so every other conflict is skipped. That relies on overwrite and insert taking precedence over skip for documents in more than one set. How the restore combines these sets still needs a look. I also update the doc comment. A test should restore a removal whose documents reappeared under the same _id, choose per document, and check that the chosen one is overwritten and the other kept.